Several screens that host a ViewPager of child fragments each carry their own private copy of the same lookup. It reuses the page the child fragment manager restored after recreation, or else builds a new one. The copies have already drifted: one checks the type and the others cast blindly. I want a single shared lookup that every pager screen uses, so the restore behaviour and the page tag format live in one place.

Today NoticeFragment, MessageFragment, SelectAirportFragment and DishListFragment each build the tag "android:switcher:" plus the pager id plus the position. They ask getChildFragmentManager().findFragmentByTag for it and fall back to a fresh instance. This matters because FragmentPagerAdapter tags each page that way. Without the lookup, a recreated screen would hold new fragments while the pager shows the restored ones, so callbacks and data would go to the wrong instances. The helpers differ in small ways. SelectAirportFragment uses an instanceof check. The others cast any non-null result, and DishListFragment already has a generic page(position, created) form. I plan to move the generic form into BaseFragment, taking the child manager, the pager view, the position and the freshly created fragment. The caller's existing guard against overwriting restored arguments keeps working unchanged.

I'm making it static on purpose. Some subclasses probably extend BaseFragment as a raw type, and an instance generic method inherited through a raw type loses its type parameter, so callers would need casts. NoticeFragment and MessageFragment extend ToolBarFragment, which presumably sits under BaseFragment; that needs a check. One edge case: SelectAirportFragment loses its instanceof fallback, so a restored page of an unexpected type would now fail on the cast. A test should rotate each screen and assert that the fields point at the same fragments the pager displays.